The tests that simulate a headset button build the same media-button broadcast by hand in several places: an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_HEADSETHOOK key event. This appears in the rules tests and the system tests. It is verbose and easy to get subtly wrong. Test code should be able to ask for "a headset press with this action" in one short call. Test behaviour should stay exactly as it is.

In RulesTest, headsetPressesOutsideTheWindowEachToggle builds an Intent(Intent.ACTION_MEDIA_BUTTON) with an EXTRA_KEY_EVENT holding KeyEvent(ACTION_UP, KEYCODE_HEADSETHOOK). Later it inlines the same construction again with ACTION_DOWN. SystemTest's headsetButtonOnePressTogglesTwoPressesSkip repeats the ACTION_UP version. The only thing that varies is the key action. Any later change to how a headset event is simulated, such as a different keycode or added extras, would otherwise need the same edit in every copy.

AppHost already holds shared test helpers such as start, click and text, so I'm adding a headset(action) function there that returns the fully built intent. I'm passing the action rather than adding separate up and down helpers because the tests use both and the keycode never changes. Each test then calls AppHost.headset(KeyEvent.ACTION_UP) or AppHost.headset(KeyEvent.ACTION_DOWN). RulesTest and SystemTest no longer use android.content.Intent directly, so that import goes from both. AppHost gains the Intent and KeyEvent imports. No new test is needed: the existing assertions on Static.pause, with the same looper idling, must keep passing, and that shows the helper produces an equivalent broadcast.